The CNN search screen, and its Fox, NBC and web siblings, has several failure-path problems. The first page loads without sponsored keywords, which only appear after a Retry. A failed news or sponsor request stops the shimmer and leaves a blank screen with no way to retry. A response with no article list crashes the screen, and a sponsor response with no body never loads news at all. Pressing back does nothing if the exit interstitial fails to load or show. Voice search also hands the recognizer a language value it may not understand. Each of these needs to behave sensibly.

Today `onCreate` calls `getNewsListAPI(page)` directly. The adapter is built from that first response while `keyword` is still null, so sponsored keywords only show up when the user presses Retry, which goes through `updateUI`. The KDoc on `updateUI` even calls it the "Retry path". The sponsor callback calls `getNewsListAPI(page)` only inside the block that handles a non-null result. If the sponsor body is null, no news request follows and the screen stays empty. Both `onFailure` handlers only cancel the call and stop the shimmer. Nothing makes `includeNoInternet` visible, so `btnRetry` cannot be reached after a network error. The news handler also does `newsList.articles!!.isEmpty()`, which throws when the body is present but `articles` is null.

The fix for the first load is to call `updateUI()` from `onCreate`, so the first load and Retry share one path: sponsors first, then news. I prefer this to fetching sponsors and news in parallel. The adapter is built from whichever news response arrives first while `mainAdapter` is null, and a race with the sponsor call would bring back the missing-keyword problem at random. For the same reason, `getNewsListAPI(page)` moves out of the non-null block so it runs after any sponsor response. A sponsor body that arrives but is empty then still yields news, just without keywords. A sponsor call that fails outright shows `includeNoInternet` rather than requesting news. That keeps the rule that news follows a sponsor answer, and Retry covers the rest. `updateUI`'s offline branch probably already handles the no-connection case. I still need to check that it shows the same view, so the first load offline looks like a failed Retry.

For the null articles case, `articles?.isEmpty() == true` leaves `noMoreData` false. The existing `?.let` calls then simply add nothing. I would rather keep paging possible than end the feed on a malformed page.

Back handling has two gaps. `includeSponsorSearches` is never assigned in `onCreate`, so the guard in `onBackPressed` compares null against `View.VISIBLE` and always passes. The "back does nothing while sponsors are visible" rule never takes effect. I need to assign it with `findViewById` next to the other includes. Separately, `onBackPressed` does not call super and relies on `loadInterstitial(isExitApp = true)` to finish. `onAdFailedToLoad` only records a stat, and `onAdFailedToShowFullScreenContent` is empty. When the ad fails, the user is stuck. Both callbacks should call `finish()` when `isExitApp` is true, matching what the dismiss path already does. The comment on `onBackPressed` should mention the ad callbacks too.

For voice search, `RecognizerIntent.EXTRA_LANGUAGE` expects a language tag string. Putting the `Locale` object in stores a Serializable that the recognizer probably ignores, so I pass `Locale.getDefault().toLanguageTag()`. The Fox, NBC and web search activities share the same patterns, so they get the matching edits. That includes the `includeSponsorSearches` lookup, `updateUI()` on first load, and the retry visibility on failure.

Tests should check:
- On first launch the sponsor request goes out before the news request, and the adapter receives the keywords.
- A null sponsor body still triggers exactly one news request.
- Either request failing makes `includeNoInternet` visible.
- A news body with null `articles` does not crash and leaves `noMoreData` false.
- Back with a failing interstitial load or show finishes the activity.
- Back is ignored while the sponsor view is visible.
- The voice intent carries a String language extra.